The apply-record screen drives its pull-to-refresh layout through members with unclear short names: G, L0 and i0, plus a listener type called m. Other screens use different short names for the same actions, such as V0, s0 and C. No one can tell what each call does, and the code breaks easily against the library. The screen should use the layout's readable API (autoRefresh, refreshComplete, loadMoreComplete, OnRefreshListener) and keep its current behaviour.

This activity makes three short-named calls on pullRefreshLayout. It starts a refresh on creation with G(). It ends a refresh in onApplyListLoaded with L0(). It ends a load-more with i0() when onMoreApplyLoaded gets a null or empty page. It also registers an object of PullRefreshLayout.m, yet that object already overrides onLoading() to call presenter.loadMore(requestParam). So the code mixes unclear names with readable ones. Other screens disagree too. JobTempFragment uses V0, s0, C, and an a() override for the same jobs. The unclear names are probably not a stable surface. Code written against them probably won't resolve the same way everywhere, and a reader cannot tell a refresh-complete from a load-more-complete.

I'll switch each call to the library's named method by what it does: autoRefresh, refreshComplete, loadMoreComplete, and OnRefreshListener for the listener type. I won't add a local wrapper to hide the names, because the named methods already say what they do. JobCollectionActivity, ApplyFeedbackActivity and JobTempFragment get the same change, and other call sites of PullRefreshLayout probably need a look too. The listener's refresh-side override, probably onRefresh, still needs checking against the interface. I'll keep the order of calls: refreshComplete still runs before jobList is cleared, and loadMoreComplete runs before the early return. A test should check three things: opening the screen starts a refresh, a loaded list stops the refresh spinner, and an empty load-more page sets the footer to no-more and stops loading.